Three faults on the thread detail screen need fixing. When a thread has enough likes that the count displays in the abbreviated form (for example "1.0w"), taking back a like fails instead of showing the count one lower. The page's H5 bridge ("QFH5") should reach its own screen: refresh should load the thread again, and close should close the screen. A thread link with no tid should still open the thread screen without crashing. Each case should be covered by a test so it does not come back.

The like handler in SystemPostActivity works out the new count by reading post_zan_num back from the screen. Taking back a like calls Integer.parseInt on that text with no check. Adding a like parses it too, but first maps empty text to 0. Once formatCount has turned the number into something like "1.0w", the parse throws. The text on screen is a display form and cannot be trusted as data. So I keep a likeCount field, set it from postParams.getPingnum() when the thread loads, and step it with ++ or --. Then 10000 minus one becomes 9999 and is formatted again. I prefer this to trying to parse the abbreviated text back, because "1.0w" has lost precision. Reply counts get similar care: the reply path should update replyCount, the counter set at load, not a separate replyNum.

The thread load ends with PostStatistics.recordPostView(Integer.parseInt(postId)). When a link has no tid, postId is probably null, empty or "null", and the parse crashes the screen. I only record a view when postId is all digits, and otherwise skip counting. For the bridge, the screen registers on the bus, but its pageTag and webviewTag are probably never set to the tag the page's bridge stamps on its events. So refresh and close events from the page most likely never match this screen. I set both tags from the bridge's tag for this activity just before registering on the bus. In the fullscreen-video hide path, the code checks getCustomViewCallback but then calls a different field. I make it use the getter and clear the callback through the setter, so the check and the call use the same callback.

The tests should seed 10000 likes, check that "1.0w" is shown, click like, and then check that the backend holds 9999 likes and the label reads "9999". Calling the bridge's refresh should add exactly one entry to thread_views, and closeWebview(0) should leave the activity finishing. Opening "pelmevex://thread" with no tid should return a SystemPostActivity.